When a new win result arrives while the small tiger win animation is still playing, the previous animation keeps running, and its coin burst can still fire on top of the new one. Each new result should replace the running animation cleanly, with no leftover burst.

Right now setResult in TigerWinSmallAnimView sets the big-win image and assigns a fresh set from playWinAnimation to mAnimatorSet. It never stops whatever set was already running. The 500 ms winAnimator listener starts the coin burst through loadWebp in onAnimationEnd whenever coinsRes is non-null. If I only cancel the old set, that is not enough, because Animator.cancel() still dispatches onAnimationEnd after onAnimationCancel. The stale listener would still load the coins webp into ivCoinsBoom.

So I'll cancel mAnimatorSet at the top of setResult, inside the binding check. The listener will record a cancelled flag in onAnimationCancel, and onAnimationEnd returns early when it is set. The flag lives per listener instance, so each new animation starts clean. TigerWinAnimView has the same pattern and needs the same treatment. A test should call setResult twice in quick succession and check that only the second result's coin burst plays.